The pager does not report itself correctly to accessibility services such as TalkBack. Scroll events from the direction pager should say whether it can scroll and, when an adapter is set, how many pages there are and which one is current. Its node info should name it as a ViewPager and offer scroll forward and backward actions where scrolling is possible. Today the event details never reach the event, so screen-reader users get no useful position feedback while paging through a line's directions.

The delegate overrides a method named `d` instead of `onInitializeAccessibilityEvent`, so it is unclear whether the framework ever calls it. Even if it ran, it builds its record with `AccessibilityRecordCompat.obtain()`, a fresh record not tied to the event, so the scrollable flag, item count and from/to indices are set on an object that is then discarded. The other calls (`record.a`, `record.b`, `info.b`, `info.d`, `info.a`) have unclear names, and there are two overloads named `a` on the record, which makes it hard to tell which property each one sets.

I will override `onInitializeAccessibilityEvent` properly and get the record from the event itself through `AccessibilityEventCompat.asRecord(event)`, so the values land on the event being dispatched. Then I replace every unclear call with the explicit setter: `setScrollable`, `setItemCount`, `setFromIndex`, `setToIndex`, and on the node info `setClassName`, `setScrollable` and `addAction`. The logic stays the same. The class name is ViewPager, scrollable follows `hasMultiplePages()`, and the count and indices are filled only for event type 4096 when `pager.adapter` is not null. From and to are both `currentItem`. The actions 4096 and 8192 are added according to `canScrollHorizontally(1)` and `canScrollHorizontally(-1)`.

A test should check several things. An initialized scroll event carries the adapter count and the current item as both indices. An event with no adapter carries no count. A node info on a pager with several pages is scrollable and offers only the directions it can actually move in.